After a successful remote config fetch, the values read in the completion callback (including loadTypeV2) can still be the previously active set. This happens because activation is started but not waited for. Reads should see the freshly fetched values. The completion handling should also no longer depend on whichever activity happens to be current.

Right now fetchConfig calls fetch(cacheExpiration) and attaches an OnCompleteListener scoped to GlobalHelper.getmCurrentActivity(). Inside onComplete it calls mFirebaseRemoteConfig.activate() and immediately calls getAll(). activate() returns a Task and runs asynchronously, so the map can still hold the old values. The existing comment even admits this. Because the listener is bound to an activity, it is probably dropped if that activity stops, and it depends on a current activity existing at all.

I will chain the activation onto the fetch with continueWithTask. On success, it activates and then yields the original fetch task. On failure, it passes the fetch task through unchanged. That way the listener's task.isSuccessful() still reflects the fetch result, as the GPHttp and JoymHttp flags expect. I chose this over the combined fetchAndActivate because it keeps the existing cacheExpiration and the fetch-based success semantics. If activation fails, the listener still reports the fetch's success, which I accept. I am dropping the activity argument so completion is not tied to UI lifecycle. A test should check that getAll after completion returns the newly fetched loadTypeV2 value.